When a runtime permission request is cancelled, for example because the dialog is dismissed by a configuration change, the app treats it as granted and goes on to open the ringtone list without permission. A cancelled request should count as denied, so the user gets the "Allow Permission First !" toast and the list stays hidden. The helper also keeps a static reference to the requesting Activity, which can outlive it. It should not.

PermissionHelper stores both the activity and the callback in static fields when it calls ActivityCompat.requestPermissions. In onRequestPermissionsResult it loops over the permissions array and treats a missing grant result as denied. Then it calls onGranted whenever the denied list is empty. A cancelled request arrives with empty permissions and grantResults arrays, so the loop never runs, denied stays empty, and the cancellation is reported as a grant. The static pendingActivity can also point to an activity that has since been recreated, and onDenied receives that stale instance.

I'll drop pendingActivity and have the caller pass its own Activity. BaseActivity's override has to pass `this`. Since grantResults and permissions should line up, I'll iterate over grantResults. I'll grant only when grantResults is non-empty and nothing was denied, and I'll note in a comment that an empty result means cancelled. Ignoring a cancelled result entirely would leave the callback hanging, so I'll route it through onDenied with an empty list instead.

The test should cover three answers: a mixed result that toasts and keeps recycleRelLayout GONE, an empty result that also keeps it GONE, and an all-granted result that shows it.